The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. A reader sees "JsonObject" or "MapBundle" and expects a JSON or map type, not Apollo's builder API. This makes the builders hard to read and hard to match against Apollo's documentation. The builders should use the real Apollo names everywhere, and their behaviour should stay the same.

Each builder, such as ItemsScreenConfigBuilder, subclasses DataBuilder, takes CustomScalarAdapters and exposes a companion implementing DataBuilderFactory. It does all of this through aliases that hide what the types are. JsonObject suggests a JSON structure and MapBundle suggests a plain map, but they are Apollo's builder base and scalar adapter registry. The cause is just the `as` clauses on the imports. The fix is to drop them and spell out the real names in the superclass, the constructor parameter and the newBuilder signature.

A typealias file might look like a single-point fix, but it would keep the misleading names alive. Plain imports are the clearer choice. The same aliased imports appear across many builders (Tag, AccountEdge, LoginItem, BankAccountItem, MembershipItem, TagEdge, ActionPermission and others), so I update them all together. I still need to check whether other code in the project uses these alias names. Visibility modifiers like internal constructors and internal companions, the __typename init blocks and the build() bodies stay as they are. Nothing changes at runtime, so the key check is that the project compiles. Existing tests that build these maps through newBuilder should still pass.